When the floating magnet view is dragged and the finger started on a child view, such as a button, the child still receives every move and the final up. It can show a pressed state during the drag and may even fire its own click when the drag ends. Children should be told their gesture is cancelled once a drag begins, and should get nothing further for the rest of that drag.

Right now dispatchTouchEvent tracks the down position and sets isDragging once dx or dy passes touchSlop. It then moves the view with setX and its Y counterpart. But it always finishes by calling super.dispatchTouchEvent(ev), so the child under the finger sees the whole stream. That includes the ACTION_UP after a drag, which the child reads as a normal tap. The view's own onClick is already skipped when isDragging is set. The children are the only ones that still misbehave.

The fix is to send the children a single cancel at the moment the slop is crossed. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super, and recycle it. After that, super is called only when isDragging is false. On up or cancel during a drag, I call moveToEdge, clear isDragging and return true at once. Otherwise the shared code after the switch would see isDragging as false and pass the up on to the children. I build the cancel from the real event instead of a fresh one so the coordinates and pointer data stay the same. A test should check three things: a child gets a cancel and then no up after a drag, a tap without a drag still reaches the child, and the listener's onClick does not fire after a drag.